When the GDT SDK fails to start during a re-initialisation with a different appId, the ad load never proceeds. The caller gets no load failure and is left waiting. The load should still run after a failed start, so that the SDK's own load error reaches the caller.

At the moment, reLoadChannelGdt initialises and starts the SDK and calls listener.onLoadAd only from the success callback. onStartFailed just logs. The javadoc even says so: on start failure the listener is never called. The adapter's load therefore stops silently. The mediation host never sees a FailToLoadAd, so it probably waits until some timeout. The fix is to call listener.onLoadAd in onStartFailed too. The load then runs against the unstarted SDK, and the SDK reports its own error code and message through the adapter's normal failure path. That keeps the real cause visible.

I'm not inventing a separate failure code in ReLoadUtil. It has no load-failure callback of its own, and the Ks and Sig helpers are getting the same treatment, so I'm matching them. The exception path stays as it is: the catch still never calls the listener. I'll update the javadoc to match. A test should set up an account the SDK cannot start and assert that loadAndShow reports FailToLoadAd with the SDK's code.